When a player leaves a LAN game, the connection and any hosted server keep running, so joined players are never told the game ended. Loading the game again on the same port without restarting the app also fails. Leaving the game should end it cleanly for everyone, and re-hosting should work.

Today onDestroy in LocalStoryGame only reports the player's location through updateServerLocationsPlayers and then calls super.onDestroy(). The static client and server stay alive. Other players get no disconnect, and the old server probably still holds the port, so a new host on that port fails. I can't just tear everything down in onDestroy, because closing the inventory or the codex opens a new LocalStoryGame over the last one. A destroy there does not mean the player has left. So I keep a static count of open game screens. I raise it in onCreate and lower it in onDestroy. When it reaches zero and isChangingConfigurations() is false, I call client.killConnection(), null the client, and call server.killServer() if there is a server. A plain boolean would not work, because screens overlap while one gives way to the next.

Static state carries over between tests, so the test base class must reset game_screens along with client. The LAN test should host on a port, play to the first save, and have Bob join. Then it destroys the first screen and checks that Bob receives a disconnect. The test's listener needs to put a "disconnected" message in its inbox for that. Finally the test loads the game again on the same port, expects scene_lamp, and has Bob join once more.